Several places in the equipment need-plan code cast values that already have the target type, such as casting a Long to Long. These redundant casts clutter the code and raise compiler and IDE warnings. They should be removed without changing behaviour.

In EqNeedPlanManager, SDate and EDate are declared as Long, the result of MRPUtil.convert with a Long default. They are still cast to Long before being passed to new Date. The call getWorkScopeDetail((Long) entitem.getFworkscope()) works the same way, and the getter probably already returns Long, so that cast adds nothing either. Each of these casts is a no-op. In the SDate and EDate cases the value is then auto-unboxed to the primitive long the Date constructor expects. Dropping the cast does not change that unboxing, including the fact that a null would fail at the same point. The SDate > 0L and EDate > 0L checks already unbox, so null handling is unchanged too.

This is purely cleanup, done alongside similar removals of redundant String and DynamicObject casts in RunLogModel and PlanModel. I'll confirm the return type of getFworkscope so removing that cast doesn't pick a different overload. No new tests are needed. Existing behaviour around the fallback to the current date when the timestamp is not positive should stay the same.